The shared static helper class that several screens and collectors call has the unclear name `w0_2`. Some of its members are also single letters, such as `T`, `Q`, `P`, `L`, `H`, `f0` and `Y`. Anyone reading a call site, for example in the app-signal collector, the disk cache code or the customer-service click handlers, cannot tell what the call does without opening the helper. I want the class and those members to have descriptive names that say what they do. Every caller should use the new names, and behaviour must stay exactly the same.

In this file, `m0_2` reaches into `w0_2` for several pieces of its signal gathering. It fetches running service names for `putServicePerms`. It uses `isEmptyList` on the device policy manager's active admins and `getEnabledAccessibilityServices` before `countPackagesInSet`. It uses `isEmptyArray` on each package's `requestedPermissions` and `services` while counting. It uses `normalizeExclusionList` on both the default proxy and the HTTP proxy exclusion lists. Every one of these calls is qualified by the class name `w0_2`, which says nothing about the class's job. Readers have to jump to its definition to confirm these are plain utilities.

The members this file uses already have readable names. So the only edit needed here is the class qualifier and the import. Elsewhere it goes further: call sites using the single-letter members `T`, `Q`, `P`, `L`, `H`, `f0` and `Y` need matching descriptive names. Examples are `diskCacheKey`, `openCustomerService`, `countryName`, `filterScreenParams`, `priceAsDouble`, `replaceFilter` and `filtersOfUrl`. I am choosing `AppValueHelpers` for the class because it mostly turns app values into other values or checks them. That name fits better than something narrow tied to one caller.

I considered keeping `w0_2` and adding a typealias, or a thin delegating object with the new name. Both leave two names for the same thing, and the old one would keep spreading through new code. A straight rename of the class, then a sweep of every import and fully qualified reference, leaves one name. That includes the inline `com.forter.mobile.fortersdk.w0_2` uses and the KDoc comment in `OrderDetailClickListener` that mentions `w0_2.Q`. The class stays in the `com.forter.mobile.fortersdk` package, so import paths change only in their last segment.

Behaviour must not shift. The arguments and conditions around each call stay as they are. The proxy branches still pass `""` when `exclusionList` is null. The admin loop still skips empty package names, and the permission and service counts still short-circuit on empty arrays. The rest of `m0_2`, including the `n1_2` import and its own unclear name, I leave for a separate pass. One risk needs a look: anything that refers to the class by a string. That means keep rules for code shrinking, reflection, or Java callers relying on the generated static accessors. Those would not fail at compile time. I also need to confirm that members renamed in other files, such as `T` and `Q`, have no remaining callers under the old names in files I am not editing directly.

For verification, the project must compile with no remaining references to `w0_2`. Existing tests around app-signal collection, disk cache reads and writes, and filter parameter building should pass unchanged. A focused test worth pinning down checks that `normalizeExclusionList` and `diskCacheKey` return the same output for the same input as before. It should also confirm that counting packages with a given permission is unaffected by the rename.